The Room database implementation for notifications has no way to wipe all its data. A user or caller who needs a full reset, such as on logout, cannot clear the inbox notifications, client data, recorded events and subscriptions in one go. The wanted outcome is that every stored table is emptied together and the file space is reclaimed.

The NotificationDataBase_Impl class overrides the other abstract hooks, such as getRequiredAutoMigrationSpecs, but it does not provide clearAllTables. So the database has no single call that empties every entity table. The four entities are InboxNotificationEntity, ClientDataEntity, RecordEventEntity and SubscriptionEntity. I follow Room's usual pattern for clearAllTables. I assert we are off the main thread, get the writable database, and run a DELETE on each table inside one transaction so the reset is all-or-nothing. Deleting table by table from outside would risk a half-cleared state.

In the finally block I end the transaction and run a full WAL checkpoint. I only VACUUM when the connection is not inside an outer transaction, because VACUUM fails inside one. Tests should pin down three things: every table is empty afterwards, calling it on the main thread throws, and calling it inside an open transaction skips VACUUM without error.